When changing my password, a server-side error (for example a wrong old password) doesn't behave correctly. The loading dialog isn't dismissed reliably, and the error toast doesn't appear. Users should see the dialog close and the right message, just as on other failures.

In the change-password activity, the request callback's onServerLogicError maps the code through BaseRequestController.dealWithCommErrorCode. It then calls dismissLoadingDialog and shows a Toast: "原密码错误" for code "18001", and the mapped message otherwise. The callback is invoked on the network thread. Touching the dialog or showing a Toast from there does not work, because neither can be done off the main thread. That is why the dialog lingers and no message shows.

I keep the logic as it is and post that block to the UI thread with runOnUiThread on the activity. The message mapping can stay on the calling thread. error_code and msg have to become final so the Runnable can capture them. I could move the threading into the shared request controller instead, but that would change every caller, and I'm unsure what the other callbacks expect. I'm also not sure whether the success and other error callbacks in this class already switch threads, so they still need a check.

A test should fire a server error with "18001" and with another code. It should check that the dialog closes and that the matching toast appears on the main thread.